The project details screen can crash in join mode. The landing-tab logic reads the current tab's activity, but in join mode the tab host and its activity manager are never set up. Join mode should open without crashing. Separately, starting the conversation screen from this path should be recorded as a performed action, the same way other actions are recorded.

The landing-tab code assumes that setupTabs has already created mLocalActivityManager and tabHost, because cacheModified calls setupTabs just before openLandingTab. In join mode neither exists, so calling getActivity(tabHost.getCurrentTabTag()) dereferences null. I'll guard the lookup and use null when either object is missing. With a null activity, the instanceof CompanyInfoActivity check is simply false, so that branch is skipped unless isOpen and fromCustomLanding are both true. I prefer this to an early return because the rest of the method may still matter in join mode. A test should open the screen in join mode and check that it doesn't throw. It should also confirm that the normal tab mode still takes the CompanyInfoActivity branch.

In the branch that builds mIntent with conv_id and conv_name and starts it, I'll call markActivityAsPerformed() right before startActivity. That way this navigation is recorded like other actions. The else branch, openShareScreen, stays unchanged. It's worth checking whether markActivityAsPerformed already runs somewhere upstream, so the action isn't recorded twice.